ScrollEventAdapter, which turns a ViewPager2's RecyclerView scroll callbacks into page scrolled, selected and state-change calls, is not built on the real RecyclerView and ViewPager2 APIs. It relies on a custom listener base, a wrapper type for the RecyclerView and pager fields with unclear names. So it cannot simply be registered as a scroll listener on the pager's RecyclerView. It should work as a standard RecyclerView scroll listener on the pager's actual RecyclerView, with right-to-left handling and the negative-offset error message unchanged.

Today the adapter extends a ScrollListener type rather than RecyclerView.OnScrollListener. It stores its RecyclerView as a RecyclerViewHolder taken from the pager field viewPager.OooOo. In two places it reads the layout direction from another pager field, viewPager.OooOo0: when it mirrors the start offset for right-to-left layouts, and when it decides whether a forward move with an offset targets the next page. None of these names tell me what they are. They tie the class to pager internals instead of views it can get itself. The constructor already casts the RecyclerView's layout manager to LinearLayoutManager, and that is the only source I trust for direction.

My plan is to make the class extend RecyclerView.OnScrollListener and hold a plain RecyclerView, fetched as the pager's first child with viewPager.getChildAt(0). That is probably where ViewPager2 places its internal RecyclerView, but I still need to check it. I also want the direction checks to ask the stored layoutManager. A LayoutManager reports its RecyclerView's layout direction, so it should give the same answer as before without reaching into the pager. I prefer this to keeping the wrapper, because the wrapper is the thing that stops the adapter from being registered on a normal RecyclerView. The cast on getChildAt(0) fails loudly if the first child is not a RecyclerView. That is an acceptable edge case, in the same spirit as the existing LinearLayoutManager cast.

The "Page can only be offset by a positive amount, not by " message should go through HashUtils.concatIntBetween with an empty suffix instead of StringHelper.concat. I still need to confirm it still produces the prefix followed by offsetPx. A test should pin down three things. A right-to-left horizontal pager must still report positive offsets when moving forward. A forward move at page 3 with offsetPx 200 must target page 4. A negative offset must throw IllegalStateException with that message and the value.